The history calendar screen is hard to read and risky to edit. Its date handling, view setup and visibility calls use bare numbers in place of the named Calendar fields and Android constants. Comments that only translate those numbers have piled up alongside them, and there are leftover casts, unboxing and "- 0"/"+ 0" no-ops. The screen's code should state its meaning directly, with no change in behaviour: the same month navigation, the same range of loaded day stats, the same grid layout and the same workout detail rows. The same cleanup is being done in other screens too.

Today the history screen treats dates through raw Calendar field numbers. The previous and next month buttons call add(2, ±1). loadDayStats sets fields 5, 11, 12, 13 and 14 to snap to midnight on the first of the month, then moves back two months and forward four. renderMonth and renderMonthWithoutStats repeat the same snapping and read fields 1, 2 and 7 to work out the leading cells and the row count. Each row LinearLayout gets LayoutParams(-1, -2) and orientation 0, and the first workout detail divider is hidden with setVisibility(8). Comments next to some of these calls explain what the numbers mean. That tells me the code is hard to read without them.

Nothing is broken in behaviour. The need is clarity and keeping the code from going wrong later. A reader can mistake 11 (HOUR_OF_DAY) for 10 (HOUR), or 5 for DATE versus DAY_OF_YEAR. The explanatory comments can also drift from the code. So I'll use Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and YEAR. I'll use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.HORIZONTAL and View.GONE. These are compile-time constants with exactly the same values, so the result stays identical. Once the names say it, I'll trim the comments that only decoded numbers. I'll keep the ones that carry real reasoning: clamping on month add, the M-2 to M+2 range covering neighbouring cells, and the rows-round-up example.

I could pull the repeated midnight-on-first snapping into a helper, since it appears three times. That would change structure, and I want this to be a mechanical, obviously equivalent rewrite that is easy to review alongside the same cleanup in other screens. So I'll leave the shape alone. I'll also drop the "- 0" and "+ 0" in the start and divider arithmetic, which are no-ops. I'll keep the `start < 0 ? 7 : start` guard as is. DAY_OF_WEEK minus one can't be negative, but removing the guard is a logic edit, not a renaming.

In the workout list adapter, the WorkoutSegment cast on getSegments().get(i) is redundant, since that accessor is probably already typed. The `(View)` cast around findViewById is also redundant. The `.intValue()` on the title resource is needless because auto-unboxing handles the Integer. I'll keep the `(Integer)` cast on getTitleRes, because I'm not sure that method's declared return type is Integer. Removing the cast could fail to compile. The `type == 21` check uses a bare number too, but I don't see a named constant for it here, so I'll leave it. Replacing it would mean inventing one.

There are edge cases where a wrong constant would show up. January going back wraps to December of the previous year. A month starting on Sunday gets start 0, and a 28-day February starting on Sunday fills exactly four rows. Day 31 moving into a 30-day month clamps. All of these depend only on the field ids being right, so checking each name against its old number is the main review step. Elsewhere the same pass replaces field numbers in FitActivity and SettingReminderActivity, visibility 8 in PrivacyPolicyActivity, and boxing noise in ExerciseExitDialog and ReportFragment. Those screens should be checked for the same mappings.

A test should pin behaviour rather than text. Given a fixed millis value, loadDayStats should request from midnight on the first of M-2 up to the first of M+2. renderMonth should produce the expected row count for known months, such as a 31-day month starting Wednesday giving 5 rows. Prev/next across a year boundary should land on the right month. The first detail row's divider should be gone.